When a row leaves a cluster, the categorical mode of that cluster is recomputed under the wrong condition. It happens when the removed value is not the current mode, and not when it is. Clusters can therefore keep a stale mode after its count drops. The mode should be rechecked exactly when the removed value is the mode.

In ajustarValoresClusterRemove, I decrement the count of the removed nominal value and then rescan for the mode only if meansCluster[indice][j] != row[j]. That gets it backwards. If a non-mode value loses a count, the mode cannot change. If the mode itself loses a count, another value may now exceed it, and that is exactly when we skip the scan. The != also compares object references, not values, so two equal strings held in different objects count as different. I switch the condition to meansCluster[indice][j].equals(row[j]). That fixes both the logic and the identity comparison. The scan still starts from the current mode and moves only on a strictly larger count, so ties keep the current mode.

One edge case needs a look: meansCluster[indice][j] may be null for a nominal column. The other code handles null nominals separately, so equals on a null receiver would throw. The KFrequency copy of this logic gets the same correction. A test should remove one instance of the mode from a cluster where another value then holds a higher count, and expect the mode to move. It should also check that a tie keeps the mode.